The event parcel class and the parcel it nests in are hard to read and hard to test. The event class is named co_2, and its fields are a, b, c_3 and d. Its params wrapper is cm, which holds its bundle in a field called a. On the conditional parcel ce, the origin string sits in a field named c_3 while every neighbouring field uses a single letter. Tests and callers have to guess what each field means. I want the event type, its fields and its params wrapper to have descriptive names, and the stray c_3 on ce to line up with its neighbours. Wire behaviour must not change.

Today co_2 holds four values, and the fields a, b, c_3 and d hide what they are. Its creator, cp, gives away the meaning. Field 2 is read into a local called name, field 3 into params, field 4 into origin and field 5 into a long. The toString prints "origin=...,name=...,params=...". So the fields are an event name, a wrapped Bundle, an origin string and a timestamp. The creator already uses name, params and origin for its locals, so the fields should too. The params wrapper cm keeps its Bundle in a field called a, which the test reads as b.a.getString("genre"). On ce, the origin is c_3, which breaks the a to l pattern for no clear reason.

I will rename co_2 to EventParcel, with fields name, params, origin and time. I will rename cp to EventParcelCreator and cm to EventParams, whose Bundle field becomes bundle. I will also rename ce.c_3 to c. I could have only added comments, or put accessors over the single-letter fields. But the fields are public and final, and the test reads them directly, so renaming them is cleaner than adding another layer. I will leave the rest of ce and cf alone, because I don't yet know what those letters mean.

The parcel field numbers (2 to 5 for the event, 1 to 12 for ce), the field order and the overread check in the creator must stay exactly the same. Only names change. The creator's a methods, and the copy constructor that takes a new time, keep their behaviour. cf's reader and writer need their types and the c field updated. ce's constructors and field declarations change along with them. EventParams' own creator and anything else that touches cm's a field probably need updating too. I still have to search the project for other uses of co_2, cm, cp and c_3.

The test should keep covering what it covers now. A round trip must keep name, the params bundle value, origin and time. toString must still give "origin=app,name=play,params={genre=reggae}". ce must read back its nested events. A hand-written parcel must still decode through EventParcel.CREATOR. An object header that ends inside a field header must still throw ParseException. Only the names in the test change, so a passing test shows the renames kept the format.